The favorites list adapter carries leftover clutter in its row-building code. It pulls a static channel list from GlobalSearchActivity that it never reads, which ties the adapter to that activity for no reason. It also has a redundant cast and a pointless local alias for the remove button. I want this cleaned up so the adapter is easier to read and less coupled, with no change in behavior.

While building a row, getView fetches the channel with an explicit (BaseChannel) cast on favoriteChannels.get(position). It also assigns GlobalSearchActivity.channelList to a raw ArrayList local named channels, which nothing after that in the row-building code reads. Then it copies favoriteRemoveButton into a local favoriteButton purely to attach onFavoriteRemoveClickListener to it. The channels local is the only use of GlobalSearchActivity I can find in this file, so that import exists just for it. The cast is probably redundant: the assignment compiles without it only if favoriteChannels is declared with BaseChannel or a subtype of it as its element type. I still need to confirm that declaration before dropping the cast.

My plan is to delete the unused local and then the import. I'll remove the cast and set the listener directly on favoriteRemoveButton. I'm not going to keep the channel-list read "just in case". It has no effect here, and it makes the adapter depend on an activity's static state.

Behavior should stay exactly the same. The country-name lookup, the category text, the progListButton listener and applyLayoutBorder are all untouched, and the try/catch around get(position) stays. A test only needs to check that a favorite row still shows the country name and category, and that tapping the remove and program-list buttons still fires their listeners.